Tapping a notification whose params are not valid JSON, or are a JSON value that is not an object, or carry a URL entry that is not text, currently makes the click handler throw. In practice that probably brings the app down. Such a tap should simply open nothing, the same as when no URL is present. The problem should be recorded rather than crash the screen.

Right now NotificationItemListener parses notification.params with JsonParser and casts the result straight to JsonObject. It then reads "URL" with getAsString. Several inputs throw at runtime. Malformed text makes the parser throw. A JSON array or primitive fails the cast. A URL that is null, an object, or an array without exactly one element fails in getAsString. Nothing catches any of these inside the click handler. The existing rule is that a missing or empty URL starts nothing, and bad params should behave the same way.

I'll wrap the parse, the check and the startActivity call in one try and catch RuntimeException. The exceptions involved are JsonParseException, ClassCastException, IllegalStateException and UnsupportedOperationException, and all of them are RuntimeExceptions. I'll pass the exception to AppUtils.logException so it is still recorded. Checking each type by hand with isJsonObject and isJsonPrimitive would also work, but it is more verbose and still would not cover a parse failure. A test should pin down several cases: garbage params, an array and a null URL all start nothing and do not throw, while a valid object with a text URL still starts WebViewActivity with the URL extra.